The registration screen opens straight into the name and password form. Nothing tells the user that sign-up has two steps or that this form is the first one. The screen should show the shared two-step sign-up header with the first step, creating the account, as the current step, so users know where they are in the flow.

Today the `Column` in `RegistrationScreen` starts directly with the name `TextField` and its error text. The password fields, currency list, register button, social sign-in, the link back to login and the open sheet follow. There is no sign-up progress indicator, so nothing places this form within the flow. I'll render the shared header as the first child of the column: `SerializerArrays.SignupContent` with `SignupSteps(SignupStage.CREATE_ACCOUNT)`, plus the composer `c` and `0`. Calling the shared content means this screen and the later step share one header instead of each building its own row of indicators. The name `SerializerArrays` is unclear, and I still need to check what the trailing `0` argument means before relying on it. I'll also update the class doc comment to say the screen is step 1.

The later sign-up step probably needs the same header with its own stage, and I should check that. A test should confirm the header renders above the name field with `CREATE_ACCOUNT` as the current stage. It should also confirm the existing field errors and the sheet behave as before.